FileItem's equality check calls an unclear helper, l_2.a from package ae, which tells a reader nothing about what it compares. Equality should read plainly as a null-tolerant comparison of the identifying fields, using the same Kotlin runtime helper the rest of the files package is moving to.

Today FileItem.equals compares type and dateAdded directly. For file name, parent path, original name and originalPath it goes through l_2.a, whose meaning is unclear from its name alone. The behaviour I need to keep is a null-tolerant object equality: two nulls match, and otherwise equals decides. Kotlin's Intrinsics.areEqual gives exactly that. FolderItem is getting the same treatment, and FaqAdapter and the folder presenter are also moving onto named kotlin.jvm types, so FileItem should follow suit rather than keep its own wrapper. The import swaps to kotlin.jvm.internal.Intrinsics, and the comparisons change in place.

The semantics must not shift. path and fileSize stay outside equality, as the comment says. A test should confirm that items differing only in those fields are still equal, that a null original name equals a null, and that a changed dateAdded breaks equality. hashCode probably needs a look to confirm it stays consistent with the compared fields.